In the login-settings handler of the Bridge class, one local holding the "Loadprocesscontrol" argument is named with a leading capital, unlike every other local around it. The name reads like a type and breaks Java naming convention. It should be renamed to match its neighbours, with no change in behaviour.

The handler reads a row of int flags from the method call, such as phoneOne, smsLogin, lcLogin, quickReg, forcePhone, smsLoginNew and ltLogin, and passes them all to LoginManager.setLogin. One local, Loadprocesscontrol, starts with an uppercase letter, so at a glance it looks like a class name. It is also the only name there that is not camelCase. I plan to rename it to loadProcessControl and update its single use, which is the eighth argument to setLogin.

The string key "Loadprocesscontrol" must stay exactly as it is. It is the name the caller sends over the channel, so changing it would break the lookup at runtime. Only the Java identifier changes. The argument order into setLogin and the SharePreSaver write stay the same. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond the handler still compiling and still passing the same value through.